Our data access objects for terms, definitions and categories all build their live query results on a LiveData wrapper that sits in the experimental "firebasetest" custom LiveData package, under a name that says "Firebase" even though it only wraps Firestore queries. Production code depending on a test-area class is confusing and makes it hard to tidy or remove that package later. Please move the query-backed LiveData into a proper shared LiveData location with a Firestore-specific name, and point every current user at it. Emitted query snapshots must reach callers exactly as they do today.

Right now FirebaseTermDao builds its query-backed streams by constructing FirebaseQueryLiveData, imported from the firebasetest.customlivedata package. Each use passes either a Query or a CollectionReference and then maps or mediates the emitted QuerySnapshot: focused terms, term summaries that combine terms with primary definitions, all terms, terms with all their definitions, definitions looked up by term id inside the function handed to FirebaseWordMediatorLiveData, and the term count. The same wrapper also backs FirebaseDefinitionDao, FirebaseTermCategoryDao and FirebaseQuerySingleLiveData.

The problem is where the class lives and what it is called, not how it behaves. A core building block for every DAO sits in a package whose name marks it as test or prototype code, and "Firebase" is vaguer than it should be, because the wrapper only handles Firestore Query objects and QuerySnapshot results. I'm introducing FirestoreQueryLiveData in the com.obdedor.wordlypersonaldictionary.livedata package and switching every caller to it. The constructor shape stays the same, taking a Query, and it stays a LiveData of QuerySnapshot, so the Transformations.map functions and mediator sources compile without changes. A CollectionReference is a Query, so the call sites that pass collection references keep working.

I could leave the old class where it is and add an alias or subclass in the new package. That keeps two names alive for the same thing, and the point is to stop production code from reaching into firebasetest. So I'm doing a straight rename across callers. That also covers FirebaseQuerySingleLiveData. It stays in the customlivedata package for now, but it used the old class without an import because they shared a package, so it now needs an explicit import of the new type. The other custom LiveData classes, such as DelayedMediatorLiveData, FirebaseDocumentLiveData and FirebaseWordMediatorLiveData, stay where they are for now. Moving all of them at once would widen the change without need.

Every file that touches the old class has to change together or the build breaks: this DAO, the definition and category DAOs, and the single-result wrapper. Other files probably reference it too, such as view models or tests, so I'll search the whole project for FirebaseQueryLiveData before removing or deprecating the old file. Whether the old class is deleted outright depends on that search coming back empty.

The edge cases are mostly about keeping behaviour identical, not about new logic. The term summary and term-and-definitions mediators each combine two query streams, so the new class has to deliver a snapshot for each source independently, as the old one presumably did. Otherwise those mediators would stall. The definition-by-term-id function returns a fresh instance per call, and FirebaseWordMediatorLiveData relies on that, so the new constructor must not cache or share listeners across instances. FirebaseQuerySingleLiveData applies limit(1) before wrapping, and that still has to pass through untouched.

A test should pin down that the relocated wrapper emits a QuerySnapshot to an active observer for both a plain collection and a filtered query, and that it stops delivering updates once it has no active observers, matching whatever lifecycle handling the old class had. At the DAO level, it is worth checking that getTermCount still maps the snapshot to the expected count and that the focused-terms query still filters on the "focused" field, so the rename clearly leaves the data flowing to callers unchanged.